The home-key and recent-apps handlers look up the keyboard service by the raw string "input_method" instead of the platform's named constant. A comment has to explain what the magic string means. That is fragile, and it is harder to read than it should be. The lookup should use the standard named service identifier. Keyboard hiding and screen closing should behave exactly as they do now.

In FinishAllListener, both onRecentAppsPressed and onHomePressed get an InputMethodManager by calling this.activity.getSystemService with the literal "input_method". They then hide the soft keyboard using the decor view's window token before finishing the screens. The first handler carries a comment explaining that the string is the INPUT_METHOD_SERVICE name. That comment is a sign the code should name the constant directly. I'm replacing both literals with Context.INPUT_METHOD_SERVICE and importing android.content.Context. I'm also trimming the comment down to the part that is still useful: the keyboard is hidden before any screen closes.

The constant's value is the same string, so runtime behaviour doesn't change. The cast, the hideSoftInputFromWindow call and the per-screen try blocks all stay as they are. I'm not adding a shared helper for the two near-identical lookups. The goal is readability, and a small local change is enough. The same raw-string pattern probably appears elsewhere in the project and still needs a look. A test isn't really needed beyond confirming the keyboard still hides on home and recent-apps presses.